The chart code refers to the shared axis label formatter and the chart colour palette through several different package paths and accessor names. In this adapter these are app.core.common.chart and ChartColors.colors(), and other screens use other paths and names. The chart helpers should be reached through one consistent package and one palette accessor across screens. That way the teacher composite radar chart builds against the consolidated chart utilities and shows the same series colours as every other screen.

This adapter builds a radar chart with two series. One is "本班值" from resultEntries and the other is "年级平均值" from gradeAverageEntries. Each series takes its line and fill colour from the first and second entries of ChartColors.colors(). The X axis uses an AxisLabelFormatter imported from app.core.common.chart. Other screens do the same job through other paths: com.app.base.chart, app.common.base.chart, app.modules.base.chart, ColorUtils.colors() and ChartColors.getColors(). The formatter and palette are being consolidated under app.chart.AxisLabelFormatter and ChartColors.toColorList(), so the old references here have to follow.

The fix is mechanical. I point the import at app.chart and switch the four colour lookups to toColorList()[0] and toColorList()[1]. Index 0 stays with the class series and index 1 with the grade average, so the colours keep their meaning. The fill alpha of 85, the line width and the draw-filled settings stay as they are.

I could cache the list in a local, but I am keeping the direct calls to match the other call sites. One edge case is worth checking: toColorList() should probably return at least two colours in the same order as before, or index 1 fails or the colours change. A check that the two datasets get distinct colours matching the palette order would cover this.